When a "yyyy-MM-dd" date string is turned into year, month and day on the activities date-wise tab and similar screens, users in some time zones get the wrong day. The date should come out exactly as written in every zone, because the selected day drives what the screen shows.

The code parses the date with a SimpleDateFormat that is set to the device's time zone. That already gives local midnight of the intended day. It then adds mTz.getRawOffset() to the parsed millis before it calls startCal.setTime and reads YEAR and MONTH. Since the parse is already local, the added offset is a second correction. In a zone ahead of UTC it only pushes the time later on the same day, so the bug stays hidden. In a zone behind UTC, such as UTC-5, the negative offset moves local midnight back into the previous day, and the fields come out one day early. I considered adjusting by getOffset(time) to cover DST, but the right fix is to drop the offset entirely and use the parsed Date as it is.

The same pattern appears in MatchMakingResultFragments and AbstractProfileActivity, so all of them should change together. Other copies of this pattern elsewhere in the project probably exist and need a look. A test should parse a fixed date under several default zones, including negative, positive and DST zones, and check that year, month and day match the input string.